When the player's menu opens another section, such as films, and the user comes back to "Em direto", the channel they zapped to should play again. Today, once the line's lists were loaded more than 30 minutes earlier, that channel is lost, and zapping by number breaks too.

When the kept channel id is not found in the current group, ChannelNavigator looks it up in the line's full list through CategoryCache.getLiveCategories. The memory cache lets those lists go 30 minutes after they load, so after that it gives nothing. The kept channel then comes back null and the zapped-to channel is forgotten. This code path runs synchronously, so I don't want to trigger a network load here. Instead I read the line's entry straight from CategoryCache.liveCache under the api's cacheKey(), whatever its age. That entry is a kotlin.Pair, and its second part is the LiveChannels. This assumes the stale entry stays in the map after expiry, which I still need to confirm.

ChannelSelector, which zaps by number, can reload, so there I fall back to loadLiveCategories wrapped in runSafely when the cache returns null. The test for going back from films should age the cache entries by 31 minutes before each zap and before going back. It should then check that the zapped URL still plays, both for CHANNEL_UP and for a number key.